The dialog and screen classes wrap every findViewById result in an explicit cast such as (TextView) or (Button). With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour, and this should be done consistently across the project's dialogs and activities.

In DialogHighScore's constructor, each view lookup is still written with a cast: tv_classic and tv_vuot_rao as TextView, mButtonOK as Button, and mTextViewScoreClassic and mTextViewTimeVuotRao as TextView. Now that findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the local or field, so each cast does nothing. I can drop them without changing the declared types. The setTypeface calls that follow keep working because the inferred type is still TextView or Button. The runtime check is effectively the same: a mismatched layout element would still fail with a ClassCastException at the assignment.

The same pattern exists in DialogThongBao, DialogTimeOverClassic, DialogPlay, Menu, DialogExitClassic, DialogSetting and DialogPause, including the LinearLayout lookup in initAdsBanner. I'll clean those up together so the codebase stays uniform. This relies on compileSdk being high enough to provide the generic signature, which probably already holds but is worth confirming. There is no behaviour to test beyond a successful compile and the dialogs still inflating and styling their views.